The competition introduction screen calls its helper libraries through one-letter method names. EventBus is reached via `c()`, the follow button's background and border are both set through overloads of `l`, and toasts go through `ToastUtils.b`. Nobody can tell which call sets the fill colour and which sets the border width without checking the argument type, so the follow-button styling is fragile to edit. We want these calls to use the libraries' readable public names, with the screen behaving exactly as it does now. The same cleanup is under way in other screens.

Today the fragment registers itself with EventBus in getLayoutId through `EventBus.c().e(this)`, and unregisters in onDestroy through `EventBus.c().g(this)` after calling super. The follow button, IntroductionShelfFocusSTV, is styled in three places: the event handler that reads `stateyyy`, the code that applies the bean's `attentionState`, and the presenter callback after a follow request. Each uses `l(int)` for the solid colour, `l(float)` for the stroke width, `m(int)` for the stroke colour, plus setText and setTextColor. The click handler shows toasts via `ToastUtils.b` for the fast-click guard (`isFastClick(800)`) and for an empty shed id.

The trouble is readability, not behaviour. Two overloads share the name `l`, and the compiler picks between them only by whether the argument is an int colour or a float literal such as `1f` or `0f`. A careless edit, like passing `1` instead of `1f`, would quietly hit the wrong overload. `c()` and `b` tell a reader nothing either. The neighbouring files are moving to the libraries' documented names: `SPStaticUtils.getInt`/`put`, `GsonUtils.fromJson`, `SpanUtils.append`/`create`, the CircleDialog builder methods, and `ToastUtils.showShort`. This fragment should match them.

So I switch `EventBus.c()` to `EventBus.getDefault()`. The `l` calls with a colour become `setSolid`, and the `l` calls with `1f`/`0f` become `setStrokeWidth`. `ToastUtils.b` becomes `showShort`. I have to check every `l` call's argument type one by one, because mapping it to the wrong name would swap fill and border. I leave `.e(this)`, `.g(this)` and `m(...)` as they are for now. The goal is the names I am sure of, and I'd rather not guess what those three map to. Their exact names still need a look against the library version we build with.

The branching logic stays put. The `"1".equals(...)` checks still treat null as "not followed". The `stateyyy` path still sets `attentionState` to "0" in the else branch, while the bean path keeps the raw value. The followed style still sets a stroke colour and the unfollowed style does not. The fast-click early return and the empty-shedId toast keep their text. The comment above onDestroy still speaks of "EventBus c().g". After the rename it describes a call that no longer looks like that, so it probably needs updating.

Beyond this file, I need to confirm the project's EventBus, SuperTextView and ToastUtils dependencies actually expose `getDefault`, `setSolid`, `setStrokeWidth` and `showShort`. If they don't, the build fails here and in the sibling files together. Other screens that still use `ToastUtils.b` or the `l` overloads should get the same treatment, so the codebase doesn't end up mixing both styles.

A test should confirm nothing observable changed. Each of the three styling paths should produce the same solid colour, text, text colour, stroke width and stroke colour as before. That means transparent fill, "已关注" and width 1 when followed, and white fill, " 关注 ", red text and width 0 otherwise. Null `attentionState` should render as not followed. Rapid taps within 800 ms should still show "请不要连续点击" and do nothing else. An empty shed id should still show "公棚id为空". The fragment should still receive events after creation and stop receiving them after onDestroy.